When TTS audio is played segment by segment through MediaPlayer, a segment that arrives after the previous one has already finished is silently lost: it is prepared but never starts. This happens when the stream is slow, so the rest of the utterance is not heard. It also happens after a text whose last segment could not be read, where the next text may stay silent. Every MediaPlayer created for a segment is also kept alive. Segments should always play in order, even when they arrive late, and each player should be freed once it is done or fails.

Today `playTTSByMediaPlayer` creates a MediaPlayer for each segment and prepares it. It calls `start()` only when `mPlayIndex` is 0. Every later segment is handed to `mPreMediaPlayer.setNextMediaPlayer`, and only if that field is non-null. `mPlayIndex` goes back to 0 only in the completion listener of the last segment. So the index tells me how many segments of this utterance have come, not whether the previous one is still playing. If segment one has already ended when segment two arrives, segment two is chained to a player that has finished, and nothing ever starts it. The same trap opens after a failed last segment. The exception path reports completion, but the assignment to `mPreMediaPlayer` after the chaining is skipped, so the field still points at the earlier segment. Whether the catch block resets any state still needs a look. None of the players is ever released, either.

What actually decides start-versus-chain is whether there is a live predecessor to chain to. So I switch the condition to `mPreMediaPlayer == null` and keep `mPlayIndex` purely as the distinct file prefix for `parseUrlFrom`. For the field to mean "still playing", every non-last segment gets its own completion listener. That listener clears `mPreMediaPlayer` only if it still points at the player that finished, because a later segment may already have replaced it and chained on. Then it releases the player. The last segment's listener already clears the field and resets the index, so it only needs to release as well. I could ask `mPreMediaPlayer.isPlaying()` instead, but that asks a player that may be released or about to complete. Letting the completion event update the field keeps the decision in one place. In the catch path I release the half-built player too. To make that possible I declare it before the try.

One edge worth keeping: a completion listener releasing a player that was used as a "next" player is fine, because by then the next one has already taken over. The last segment of a text may fail while an earlier segment is still playing. In that case the next text's first segment chains onto that earlier segment and plays once it ends, which is acceptable ordering.

The test should drive the singleton through Robolectric's ShadowMediaPlayer with a short media duration and advance the main looper past it. It should pin three things. A last segment sent after the first has ended is STARTED at once, and "[completed]" is reported. After an unreadable last segment, the next text's first segment is STARTED once the earlier segment has finished. And every player created, including the one that failed to prepare, ends in the END state.